Many screens wait for a panel's WebSocket reply with a hard-coded 20-second limit, and the arm/disarm waits use their own hard-coded 35-second offset. These numbers are scattered across the app. The goal is one shared definition of each limit, so they stay consistent and can be tuned in one place.

In DeleteKeyfobDialogFragment, deleting a keyfob subscribes to WebSocketSubscriptions.removedKeyfob. It takes the first reply, applies a literal 20-second timeout, observes on the main thread, and on error shows the "error saved to panel" toast. The same literal 20 appears in many other places: the Wi-Fi and temperature edit dialogs, device details, panel session opening, user updates (both a timeout and a timer), relay commands and group operations. If any of these copies changes on its own, the panel commands behave inconsistently. I'm adding a Timeouts object in utils with COMMAND_TIMEOUT_SEC, plus ARM_DISARM_TIMEOUT_SEC for the multi-group arm/disarm offset, and pointing every call site at them. That is better than a per-file constant, which would still leave the values duplicated.

COMMAND_TIMEOUT_SEC must stay 20 and the arm/disarm offset 35, so behaviour does not change. Comments that say "20 s" probably need updating or rewording. The constant's type has to work with timeout, with Observable.timer, and with the (time ?: 0L) + offset arithmetic, so Long is the likely choice. A small test could check both values. It could also check that removedKeyfob still errors, and so shows the toast, after COMMAND_TIMEOUT_SEC on a test scheduler.